CarReceiver is cluttered with casts that do nothing: the Bluetooth device extra is cast to BluetoothDevice on both branches, and the saved station addresses field is cast to ObservableState before its value is read. This noise makes the receiver harder to read and review. It should read cleanly, with the same matching and playback behaviour as today.

CarReceiver reads the connected device through IntentHelper.getBluetoothDevice on API 33 and later, and through getParcelableExtra with the device key on older releases. It casts each result to BluetoothDevice, then compares the device address against RadioPlayer.requireStore().stationAddresses, which it first casts to ObservableState. Those casts add nothing if the helper and the generic getParcelableExtra already produce a BluetoothDevice and stationAddresses is already declared as ObservableState. I am doing the same cleanup elsewhere: RadioPlayer drops its ObservableState casts on stations and its SharedPreferences cast on preferences.

So I remove both BluetoothDevice casts and the ObservableState cast, along with its now unused import. I keep the Set cast on getValue(), because getValue() probably still returns a general type. The logic stays as it is: a null device or null address still returns early, and matching is still an exact contains check. I still need to confirm that both ternary branches infer to BluetoothDevice and that the file compiles on both SDK paths. A test should show that a known address starts playback and that an unknown or missing address does nothing.